The layout class keeps two inputs under names that say nothing about their role. The value that forces a left-to-right or right-to-left base direction is called a span index. The value that limits how wide a line may grow before it wraps is called a sequence. Anyone reading the bidi, segment or scientific-number layout has to trace these back to learn what they mean. They should carry names that say what they are, with layout results unchanged. The helper comments and parameter names that describe them should be corrected in the same way.

Right now TextLayout takes an int called spanIndex through every public entry point (layoutWithContext, layoutWithFlag and layoutBlock) and an int called sequence through layoutWithContext and layoutWithFlag. Both setUp and setUpWithContext store them in fields of the same names. Package code reads them back through the static accessors getSpanIndex and getSequence. Neither name matches how it is used. BidiRunLayout.baseLevelFlag switches on getSpanIndex. A value of 8192 gives Bidi.DIRECTION_LEFT_TO_RIGHT, 268435456 selects the other forced base, and anything else lets the first strong character decide. The value of getSequence is compared against accumulated widths everywhere: lineWidth in BidiRunLayout, remainingWidth in SegmentLayout, and the fitted number width in ScientificRunLayout. So one is a base-direction flag and the other is a wrap width in the same units as the font metrics.

I am renaming them to direction and wrapWidth. That covers the fields, the parameters of all three public methods and both setup helpers, and the accessors, which become getDirection and getWrapWidth. I considered keeping the old names and adding comments. That leaves every call site across the layout states still reading getSequence(layout) < width, which is exactly the confusion. I also considered turning the direction into an enum or named constants. That would change the public method signatures and force every caller to change at once. It also goes beyond a naming fix, so I keep it an int with the same raw values. Renaming Java parameters does not break callers, since they pass arguments by position, so the public surface stays compatible.

The accessors are static and package-level, so every user has to move with them. That means BidiRunLayout in baseLevelFlag, the character loop, ensureRoom and emitSegment, all the reset/finish/emitFitted/fitting paths in SegmentLayout, and the width checks in ScientificRunLayout. The comments that name these values change too. BidiRunLayout's doc comment speaks of "the span index", and ScientificRunLayout mentions getSequence by name. While I am in ensureRoom, its parameters i and j are just as opaque. They are the index from which finished spans are moved down and the number of slots the array grows by, so they become from and growth, and the comment about growing "by j slots" follows.

One edge case needs care. layoutBlock passes -1 as the wrap width. In emitSegment, a wrap width of zero or less means right-to-left output is written without width wrapping. The -1 has to survive the rename unchanged, and the condition must stay "<= 0" so block layout keeps that behavior. How SegmentLayout treats a negative remainingWidth is unaffected by naming, so I will not touch it. The direction values likewise pass through untouched, and the default branch of the switch is unchanged.

Nothing in the logic moves. Every comparison keeps its operator and operands. Only identifiers, comments and the two ensureRoom parameter names differ. I will check the whole project for any remaining getSequence or getSpanIndex references, since a missed one would fail to compile.

A test should pin down behavior across the rename. Laying out mixed-direction text with direction 8192, with 268435456, and with another value should give the same run order as before. Right-to-left text given a small positive wrap width should break into the same lines. layoutBlock, with its -1 wrap width, should emit segments unwrapped. A scientific-number case whose wrap width is smaller than the measured width should still shorten only for the listed base offsets.